The navigation settings screen is hard to maintain. It overrides lifecycle hooks and calls fragment helpers through short names like D0, Y0, Z0, x0, L1, T(), h0(), z() and E(), so nobody can tell at a glance what runs when. It also shows the routing consent popup from an older UI package, while its other popups come from the newer popup package. I'd like it to use the standard Fragment lifecycle and helper names and the current consent popup, with identical behaviour. That covers the redirect to map updates, saved state, back handling and the one-popup-at-a-time rule.

Right now the fragment relies on names whose meaning is unclear. D0 receives the saved state and builds the view models, and Y0 refreshes them. Z0 writes the two consumed flags into a Bundle, and x0 restores those flags, reads arguments and sets up observers. On the helper side, L1 stores the argument Bundle in newInstance, and h0() is used as the lifecycle owner for every observe call. T() feeds the fragment manager to NavigationActions and SettingsFragment.replaceFragment, E() returns the arguments, and z() returns a possibly null activity. I map each one to its standard Fragment counterpart. D0 becomes onCreate, Y0 becomes onResume, Z0 becomes onSaveInstanceState and x0 becomes onActivityCreated. L1 becomes setArguments, E() becomes getArguments(), z() becomes getActivity(), h0() becomes getViewLifecycleOwner() and T() becomes getParentFragmentManager(). The comments already describe view-lifecycle-bound observers and a nullable host, which matches those meanings.

I keep the body of each method as it is and only change the names. The consumed-flag logic depends on ordering. onSaveInstanceState puts both flags before calling super. onActivityCreated calls super, restores the flags from savedInstanceState, and only then reads getArguments(), so a recreated fragment never redirects to MapUpdatesFragment twice. Both flags are still set to true before the replacement happens. The back handler still null-checks getActivity(), because the host can disappear after detach.

T() could also map to getFragmentManager(), which is what GeneralSettingsFragment uses for its own replace and popBackStack calls. I pick getParentFragmentManager() instead, because this fragment replaces itself inside R.id.layout_content, and the manager it wants is the one that holds it. One difference: getParentFragmentManager() throws when the fragment is not associated with a manager, whereas the older accessor returns null. Every call site is in onCreateView or onActivityCreated, where the fragment is attached, so this should not matter. I still want to confirm that NavigationActions only uses the manager while the fragment is attached.

For the consent popup, I replace RoutingConsentPopup with TomTomConsentPopup from the popup2 package, next to GracePeriodExpiredPopup and GracePeriodNotStartedPopup. The class passed to TaskQueue.contains has to be the same class that gets instantiated. If they differ, the duplicate guard silently stops working and repeated routing requests stack up popups. Both uses change together. I also need to check that TomTomConsentPopup takes the fragment and PrivacyViewModel in its constructor and exposes showConsent(). If either is missing, the call does not compile.

The surrounding fragments are being moved to the same vocabulary. ChargingLocationDetailsFragment, GeneralSettingsFragment and MapUpdatesFragment are getting the same treatment. So BaseFragment and the other SettingsPage implementations probably need to agree on these names; otherwise the @Override annotations here stop compiling. A search for remaining calls to the short names is worth doing.

Tests should pin down the following behaviours:
- newInstance stores both booleans under their current argument keys.
- A fragment restored with navigate_to_map_download_extras_consumed set to true does not replace itself again.
- Saving state after a redirect records both flags as consumed.
- Emitting true twice from getRoutingRequested while a consent popup is queued shows only one popup.
- Recreating the view does not duplicate the title or online-status observers.